The App accessor that returns the device's ANDROID_ID is named getDeviceId_2, which says nothing about what it returns and suggests a second variant of some other ID. Give it a name that states it returns the ANDROID_ID, so registration code reads clearly.

In App, getDeviceId_2 returns Settings.Secure.getString with Settings.Secure.ANDROID_ID, and its doc comment already says "The ANDROID_ID." The "_2" suffix is unclear. It suggests there is a first device ID somewhere, and anyone reading info.setDvs_id(App.getInstance().getDeviceId_2()) in the registration requests has to open App to learn what is sent as dvs_id. I am renaming the method to getAndroidId and leaving its body alone, so the value sent to the server stays the same. I prefer this to keeping the old name and adding a comment at each call site, which would keep the confusion going.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes both user_reg requests in SelectRoleActivity and the user_regr request in RegisterInv. I still need to search the project for any other use of getDeviceId_2. No behaviour changes, so a compiling build with the same dvs_id value is the main check.